The code in XmppConnector, AnchorGameClient and OpenfireConnector calls `containPacketListener` on the XMPP connection to see whether a listener is already registered. That method is not available on the connection, so the code does not build. I want these checks working again so listeners are still not registered twice.

In XmppConnector, `addListener`, `removeListener` and `hasListener` all ask the connection directly via `containPacketListener` before adding or removing a packet listener, or when reporting registration. That call depends on a method the connection does not offer, so the build breaks. The same pattern appears in AnchorGameClient and OpenfireConnector. I'm moving the check into one static helper, `org.jivesoftware.smack.PacketListeners.contains(connection, listener)`, and calling it everywhere instead. Putting it in the smack package probably lets it reach connection internals that a method on our own classes couldn't. It also keeps the logic in one place instead of copying it into each caller.

The guard behaviour stays the same. `addListener` registers only when the helper returns false, `removeListener` removes only when it returns true, and `hasListener` still returns false for a null connection or listener. OpenfireConnector also has invalid `EventBus.getDefault().c(...)` calls that need to become `post(...)`. A test should check that adding the same listener twice registers it once, and that after removal the helper reports false.